The shared date helpers used for coupon status labels are moving into the `app.extensions` package, and their API is becoming receiver-style. `CouponController` still imports the old locations and calls the old free-function forms, so it has to follow. The old `isExpired` name also reads backwards: it is what marks a date still in the future. Coupon status text must stay exactly the same.

Today `CouponController` picks a label with a `when` whose order matters. It checks in this sequence: an end date of today gives "valid today", an end date before today gives "expired", a start date in the future gives "available from" with the formatted start date, and an end date in the future gives a remaining-days count from `Days.daysBetween` plus one. The helpers are called as `isToday(endDate)`, `isBeforeToday(endDate)` and `isExpired(date)`. So "expired" is in fact what detects a future date, which is confusing right next to a real expired branch. I'll switch to the receiver forms from `app.extensions` and use the renamed `isAfterDay` for the two future-date checks. I'll keep the branch order and the strings unchanged.

Nullability is the subtle part. `isToday` was wrapped in `orFalse()`, and I'm dropping that. That is only correct if the new `isToday` returns a plain Boolean, which I still need to confirm. `isBeforeToday` keeps `orFalse()` because it probably still returns a nullable value. The same package move touches `ProductFragment` and both `CatalogueAdapter`s, and `ExpiryDateCalculator.daysBetween` now takes an `after` argument. Tests should pin each branch: ending today, ending yesterday, starting tomorrow, and ending two days out, which shows "3 days".